After a batch of photos is imported, the grid shows blank or broken thumbnails, because the originals have already been deleted from the media store by the time it draws. The grid should show each imported photo from the scaled image the app already stores. The sliding panel's shadow should also no longer be set.

When importing, the code compresses the scaled bitmap to PNG and stores the bytes in sf.scaled. It then calls addImage(sf), which fills sf.id, and customGallery.fileId is set from that id. The customGallery entry never gets the image bytes. The grid probably still loads the picture through the original media-store reference, and that file is removed during import. So the batch view has nothing to decode. Reloading from the database or re-querying the media store would cost an extra round trip, and the second would not work at all. The simplest fix is to assign sf.scaled to customGallery.data right after the bytes exist. Since customGallery.data may not exist yet, the gallery item class and its adapter probably need a data field and code that decodes it when it is set. I still need to check that.

Separately, I am dropping the setShadowDrawable call on the SlidingUpPanelLayout, so the panel no longer uses the above_shadow drawable. The anchor point and the slide listener stay as they are. A test should import a batch, confirm the originals are gone, and check that every grid cell shows a decoded bitmap from the data bytes and not a placeholder.